The payment winning report screen has no test coverage. Everything the test suite sells is drawn today, and today's draw never has a result entered, so the report can only ever say so. We need a test that sells bills on an earlier draw and checks four things: the report refuses today's draw until a result is entered, it lists only the winning tickets with prize and commission amounts and a total row, the summary totals are correct, and filtering by a losing bill reports that there are no winning tickets. Without this, changes to prize and commission logic go unchecked.

The `bill` helper builds a sale the way the sales screen saves it. It inserts an MSales row with SalesDate set to CURRENT_DATE and CreatedDate built from CURRENT_DATE plus the given time. Then it inserts one MSalesDetails row per triple of lottery id, serial and count, at rate 10. Each detail row copies DrawDate and StopageDate straight from LotteryMaster. Every bill therefore belongs to today's draw, and the payment winning report needs a draw whose result has already been entered. Probably that is yesterday's result in the test data, which I still need to confirm before relying on it.

So the helper has to be able to back-date a bill. I'll add an overload that takes a `daysAgo` first, and have the existing signature delegate to it with 0. Every call site already in the class then stays unchanged. I prefer this to two alternatives the code suggests. One is updating the rows after insertion. The other is adding extra LotteryMaster rows for past draws. Both would scatter date handling across the test. Shifting everything by one offset in the same inserts keeps the bill consistent with how the app records it. The offset is passed as -daysAgo into DATEADD(DAY, ?, …) and applied to SalesDate, to the date part of CreatedDate, and to each line's DrawDate and StopageDate. With 0 the SQL gives exactly what the old inserts did.

There is a question of whether the overloads clash, since both end in varargs. A call like bill(1, 7, 1, "09:00:00", …) can't bind to the four-argument form, because its third parameter is a String and it would receive an int. Resolution is therefore unambiguous. Inside the delegating method, passing `lines` through as the array works as expected.

The new test sells three bills one day back. The first is for customer 7 by user 1 and has three lines, with serials 123, 523 and 999. The second is for customer 10 by user 8, serial 003 with count 3. The third is a losing bill for customer 9, serial 777. I open screen 16 and first call generate with the default dates, which should give "Result is not entered by admin". Then I pick yesterday for both the from and to dates and generate again.

The rows need to pin down several things:
- The winning lines appear per bill, with customer label, lottery name, prize position, ticket number and count.
- The prize, stockist, agent and sub-stockist amounts are correct, for example 10000.00, 200.00, 50.00 and 100.00 for two tickets of 123 at position 1.
- Non-winning lines such as 999, and the losing bill, are left out.
- A Total row sums the amount columns to 10650.00, 213.00, 55.00 and 108.00.

The summary fields should read 10650.0, 213.0, 55.0 and 108.0, with a grand total of 10918.0. That equals prize plus stockist plus agent, so the grand total does not include the sub-stockist figure. The test fixes that behaviour as it is today.

Finally, I enter the losing bill's id in the bill number field and expect "No winning tickets". This covers the filter path and the empty result message, which differs from the wording other reports in the class use. No production code changes. This is test coverage plus a helper extension, so I need to make sure the existing tests using `bill` still pass with the delegation in place.